When a book's tapes load from the server, the listening screen needs each tape to know which module it belongs to, so tapes can be grouped under one header per module and shown with short readable titles. Today the loaded tapes do not support that.

Once the server answers, the load callback saves the data with saveTapeData, fills activity.tapeList from TapeParser.parse(data) and then calls initList. The comment there says tapeList has to be set before initList runs, and I keep that order. The sticky-header list in ListenTapeActivity needs every TapeItem to carry its module's index and a display name. I need to check whether TapeParser.parse fills those in. I expect it does not. ModuleListParser.start reads the whole moduleList and returns TapeItems that carry both. So I swap the parser and import here and leave the error handling alone: a JSONException still ends in handleError.

There are edge cases. A module with no tapes ends the list. Titles contain escaped characters such as &amp;. Display names are shortened, so "unita1_a2" becomes "Activity 12". The parser takes the data in the same encrypted form the callback saves. Its return type also has to fit the ArrayList field, and I should confirm it does. The tests should pin down the tape count, the module indices, the display names, and one header per module. After the swap I should look for other callers of TapeParser.